When an existing report job is edited and both of its e-mail addresses are cleared, the saved job should have no e-mails. The report settings jobs test never covers clearing them, so a job could keep mailing old recipients without anyone noticing.

The edit case in the report settings jobs test opens "Trips of the vans" in ReportTaskDetailActivity. It checks that the stored values come back, renames the job to "Van trips" and turns on weekly runs. After saving, it asserts the taskname, isrunbyweek and reporttype. The e-mails field is checked only at creation, where it holds "per@oslodelivery.example,ops@oslodelivery.example". Nothing shows what happens when a user empties the address fields on edit. The save path probably joins only non-empty fields, or it might fall back to the stored value when they are blank. I'd rather pin that down than assume it.

I'll extend the existing edit step rather than write a new test. In the same pass I'll type empty text into et_email1 and et_email2 before tapping tabs_right_tv. Then I'll assert the stored emails is an empty string, not a stray comma and not the old list. If that assertion fails, the detail screen's save logic needs a look. The delete step after it stays as it is.